The freight estimate result screen still shows a "危险类别" (danger class) at the front of its type line. The danger class does not enter the estimate. It should no longer be shown or passed along. The screen should show only the transport type and the extra charge per ton.

Right now the tv_type line in FreightCalculationResultActivity joins three things. The first is "危险类别：" plus the "danger" intent extra. Then come the normal/special label picked from type == 0 and the extraMoney in 元/吨. FreightCalculationActivity fills that extra from the selected item of the csType spinner. Nothing else on the result screen reads it; distance, low and high work without it. So I'll drop the danger part from the text and keep the "运输类型" and "额外费用" parts the same. I'll also stop putting "danger" into the intent. Leaving the extra in place and hiding only the label would keep a dead value flowing between the screens.

The class comment on the calculation activity needs to stop saying the danger class is passed. In PublishTest the freight test should stop choosing spinner index 7 and stop asserting "第8类 腐蚀性物质" in tv_type. Its name can drop "Class". The CommonSpinner import goes too. The test should still check that the 元/吨 range matches the km-based low/high plus 20. Whether csType itself stays on the form still needs a look.